Picking a state in the learner profile should list that state's districts. Today the district list ignores the chosen state. For each stored state it looks up at most one district, keyed by the state's id, so users get the wrong districts. The list should contain every district belonging to the selected state, and nothing from other states.

Today `loadDistrictsInto` walks every state from `statesDao().getAllStates()` and uses each `st_pk_id` as an argument to `districtDao().getDistrictById`. That treats a state id as a district id, which is probably the cause of the wrong results. The result is at most one district per state, chosen by an id match that has nothing to do with the state. Also, `loadDistrictList(it)` receives a state id but never passes it on. So the selection has no effect.

I'll pass the state id through `loadDistrictsInto` and update `loadDistrictList` to forward it. Inside the loop, only the state whose `st_pk_id` equals that id contributes, and it adds everything from `getAllDistrictByState`. States with a null id are still skipped. I keep the loop over states rather than querying by the id directly. That way an id with no matching stored state yields an empty list.

A test should insert two states, with districts split between them. It should then check that `loadDistrictList("1")` returns exactly that state's districts. It should not return the district that shares id "1" but belongs to the other state.